Every `findViewById` lookup in the adapters, activities and fragments is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise and trigger lint warnings. I want them gone across the app, so the view-lookup code is cleaner and behaves exactly as before.

Right now `getView` in ProductResultsAdapter inflates `row_layout_products` and fetches the label, `imageAdd` and `color` views with explicit `(TextView)` and `(ImageView)` casts. The same pattern appears in PlacesAdapter, PlaceProductsAdapter, the activities and the fragments. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts only add clutter and produce redundant-cast warnings. This probably depends on the compile SDK being recent enough, so I'll still check that the project's build settings support it.

The fix is to drop the casts and keep the declared types. Inference picks the same concrete type, so a view with the wrong class still fails with a ClassCastException at the assignment, just as it does now. I'll apply this in every file that uses the pattern, including lookups that target `AbsListView`, `ListView`, `RelativeLayout` and `AutoCompleteTextView`. The null handling, the listeners and the colour-bar logic stay as they are. There is no behaviour to pin down beyond the fact that the build succeeds and the existing screens still render their rows.